The route config manager opens file and asset streams to read the saved or bundled route JSON, and a file stream to save updated JSON, but it never closes any of them. Each load or save leaks a file handle. These streams should always be closed once reading or writing finishes, including when an error occurs.

Right now the load path opens the saved file with openFileInput and passes it to readJson. If that throws FileNotFoundException, it opens the bundled asset with getAssets().open and reads that instead. The save path opens openFileOutput and writes the UTF-8 bytes of the JSON string. None of these paths close their stream. A corrupt saved file or a failed write also leaves the handle open, because the exception carries control out to the surrounding catch blocks. I am not sure whether readJson closes its argument, so closing here is the safe assumption. If it does close, a second close is harmless.

I will wrap each existing stream variable in a Java 9 style try-with-resources, try (inputStream), and keep the open call where it is. That way the catch for FileNotFoundException still sees only failures from openFileInput and openFileOutput, and the fallback and debug-logging behaviour stays the same. An IOException thrown on close now reaches the same outer catches. I need to check that the project's language level allows this form. A test should confirm that the streams are closed after a normal read, after a readJson failure, and after a write.